The report model, and its sibling response models in the same package, use opaque helper references for almost everything. The JSON field annotations are `f7.b_2`, the equality helper is `g_2.a` from `se.g_2`, and the toString builders are `a7.b_2.j` and `af.v.h`. Nobody reading `AllReportDetails` can tell what these do without chasing them down. The fields should be annotated with Gson's standard serialized-name annotation, equality should use Kotlin's standard null-tolerant comparison, and toString should go through clearly named helpers. The JSON keys, equals and toString output must behave exactly as before.

`AllReportDetails` holds nine fields: gender, age, patient name, bill id, lab patient id, report details, report URL, report status and booking status. Each carries an `f7.b_2` annotation with its wire key, such as "Patient_Name" or "report_status". Those keys are clearly the JSON names, so the annotation is probably Gson's `SerializedName`, though it appears under a name that is unclear. `equals` compares each field with `g_2.a`, which is used as a null-safe two-argument equality. `toString` starts a builder with `a7.b_2.j("AllReportDetails(Gender=")`, appends the fields, and finishes with `af.v.h(sb, this.bookingStatus, ')')`. That last call must append the value and the closing parenthesis and then return the string.

The trouble is readability and consistency. Four different unclear names carry three ordinary jobs. The same pattern repeats across `MemberReportResults`, `GetDoctorConsultationResponse`, `SearchSuggestionResults`, `PackageDataTestCriteriaAnswer` and probably more models. There the trailing append helper shows up as `af.v.h`, `androidx.activity.j_2.l` or `a7.b_2.i`, depending on whether the last value is a String, an Integer or a list. I want one vocabulary for all of them.

For the annotations I'll use `com.google.gson.annotations.SerializedName` directly, keeping every key string character for character. A changed key would silently null out the field during parsing. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which matches the null-safe semantics the call sites assume. The other models already need `Intrinsics.checkNotNullParameter` as well, so one class covers both. I could have switched to `java.util.Objects.equals`, but keeping the Kotlin intrinsics makes these classes consistent with whatever else uses that runtime.

For toString I'll route through `common.BundleFactory` with `newBuilder` and `appendAndClose`. Using one overloaded `appendAndClose` for Strings, Integers and lists collapses the three differently named finishing helpers into one name. `BundleFactory` has to offer those overloads, and I still need to confirm it compiles with each argument type used across the package. The ignored-argument constructor, the getters and `hashCode` stay as they are in this file.

Edge cases mostly concern nulls. All fields start out null, so `areEqual(null, null)` must return true, and `appendAndClose` must render null as "null" just as `StringBuilder.append` does. Afterwards nothing should still import `se.g_2` or reference `f7.b_2`, and I'll search the package for leftovers. A test should deserialize a JSON object with every key listed, for example "Gender", "Age", "Patient_Name", "billId", "labPatientId", "reportDetails", "reportUrl", "report_status" and "booking_status", and assert each field is populated. It should check that two default instances are equal and that changing any single field breaks equality. It should also assert the exact toString text, which begins with "AllReportDetails(Gender=" and ends with ", bookingStatus=" followed by the value and a closing parenthesis, including the case where values are null.